In the course evaluation screen, the request body for both the append-evaluation and the new-evaluation calls sits in a local named `jsonStr`. It is not JSON: it is a query string from `DeviceInfo.toQueryString`, sent as plain text. The name misleads anyone reading or debugging these requests. It should describe what the value actually is, and match the naming used elsewhere for the same pattern.

Both evaluation branches build a params map and turn it into a query string with `DeviceInfo.toQueryString`. They store the result in `jsonStr` and hand it to `HttpClient.postString()` through `.content(...)` with a `text/plain;charset=UTF-8` media type. Calling that value `jsonStr` suggests a JSON body, and that could send someone chasing the wrong encoding when a request fails. The same pattern in the course-modification screen uses a local called `sign`, which is also off, because the value is the body and not a signature. I'm renaming the local to `content` in both places so the name matches the builder method it feeds. That also lines up this file with the same rename in the course-modification screen.

This is a pure rename of a local within each branch. The params, URLs, media type and callbacks stay as they are, so request behaviour should not change. I could also pull the repeated postString setup into a helper, but that is a bigger refactor than the naming problem calls for. I'll keep it scoped to the variable. Nothing outside these methods refers to the local. No new test is needed beyond checking that the project still compiles and that both evaluation requests send the same body as before.